The focus overlay ring animation misbehaves. It should shrink from its large size to its normal resting size and then stay there. Instead, in the later part of the animation it keeps shrinking past the normal size, so the ring looks too small or collapses.

In both places that animate the focus ring, the interpolation factor is min(t, 1) * 2, where t is elapsed divided by duration. That gives a factor from 0 up to 2. Once t passes 0.5, the factor goes above 1, so (1 - r) becomes negative. The blend of default and large sizes then extrapolates below the default radius. At t = 1 the radius is twice the default minus the large size. Depending on density, that could be tiny or negative. The second site only draws while elapsed <= duration, but that window still covers the whole overshoot. The first site has no such guard.

I want the shrink to finish at the halfway point and then hold. So I clamp the doubled value rather than clamping t before doubling: r becomes min(t * 2, 1). I apply the same fix to both sites so they stay consistent. A test should check that the radius equals the default size at t = 0.5, and still equals it at t = 0.75 and at t = 1. It should also check that the radius sits midway between the sizes at t = 0.25.